When I edit an existing project that gives away goods, go into "管理我的物品" and come back, then save without touching the goods section, the saved project no longer has the goods count it had before. A project set up with three cards should still have three after such an edit, and should still be marked as a goods project. Right now, changing only the title through this route quietly changes what the business promised, and the owner has no sign that it happened.

When the edit screen loads an existing project, the load callback copies `projectModel.material_number` straight into `selectCount` and then dismisses the loading dialog. The goods list is rebuilt when the user comes back from the materials screen with RESULT_OK. The rest of the screen probably treats `selectCount` as a zero-based position in the count choices and adds one when it writes `material_number` on save. If so, seeding it with the raw count makes it one too high, so a project with 3 comes back as a different number after the reload and save. I still need to check the save path and the list rebuild to confirm they both use `selectCount` as a position.

The smallest fix that fits how the field is used elsewhere is to seed `selectCount` with `material_number - 1` when the project loads. The other option is to change every reader of `selectCount` to treat it as a count, which touches more code for the same result. I also need to check what happens with a project whose `material_number` is 0, because that would give a position of -1. That case should not arise when `material_flag` is 1, but I should look at how the list rebuild handles a negative position.

The test should build a goods project directly in the store: a material owned by the user, `material_flag` 1, `material_number` 3, one content row and one banner. It opens the edit screen for that project, clicks `tv_open_material`, and feeds the started intent back as RESULT_OK so the goods list reloads. Then it changes only the title and clicks save. It should check that the new title was stored, `material_flag` is still 1, and `material_number` is still 3.